Across the trade login fragments, the method that sets up broker (券商) information is called `initBase`. That name says nothing about what it does, which makes it hard to find and reason about. It should be renamed to something that describes broker initialization, consistently in every login fragment, with no change in behavior.

In this fragment, `initAdapter` calls `initBase` first and then `loadTradeConfig`. `initBase` reads the broker code from the ini file under "login"/"qsdm", with a default of -1. As the comment says, the broker setup runs only when that value is exactly 0. So the method is really about brokers, and "base" hides that. I'm renaming it `initBrokers`. A rename keeps the current call order and the qsdm guard exactly as they are; only the name changes. I'm not splitting or restructuring the method, because the goal is readability, not new behavior.

The same `initBase` name and pattern appear in many sibling fragments: the Qq, Gp and LoginTrade login fragments. Each pairs a public `initBase` with a call from `initAdapter`. I'll rename every definition and every caller together so the project still compiles. I also need to search for any other callers, such as subclasses or outside code invoking the public method. No test is needed beyond confirming the build passes and that broker setup still happens only when qsdm is 0.